The prepayment event detail screen's view model no longer compiles against the current shared model classes and the base view model it extends. Several model properties now use different names or accessors. The API service's URL call no longer accepts a nullable path. The base class now expects the JSON parser to return a list with no null entries.

The screen needs to build again and behave as before: the same rows, the same voucher row types, the same section header padding, and the same feature flags. It also must not hand null rows to the list.

Right now the view model builds its page in `parseJson` by collecting rows into `items`, which holds nullable `Model?` entries, and it returns that list directly. There are three return points: when `data` is not an object, when the mapped model is not a `PrepaymentEvent`, and at the end. The code also reads and writes model state through property names the shared models apparently no longer expose: `issuedId`, `detail`, `showFull`, `hospitalFeatures`, and `paddingSize` on `SectionHeader`. It calls `updateCounter()` after a voucher update. It passes `prepaymentEvent.scheme?.stripScheme()`, which is nullable, to `getUrl`.

The shared code has moved underneath this file. The other view models that use images are switching from `showFull` to `isShowFull` in the same way, so the boolean flags are now reached through `is`-prefixed accessors. I'll follow that with `isDetail`, `isShowFull` and `isHospitalFeatures`. The voucher field is now `discountVoucherIssuedId`. Section header padding probably has only a setter method and no matching getter, so assigning it as a property no longer resolves. I'll call `setPaddingSize(SectionHeader.SectionHeaderSize.MEDIUM)` at every header site, and there are several. The counter method is now `incrementCounter()`. These are mechanical renames and should not change behaviour.

For `getUrl`, I considered adding `!!` or restructuring the branch. The scheme branch is only entered when the scheme's length is greater than zero, so `scheme` is non-null there. `stripScheme()` could in principle still yield null, though. `.orEmpty()` keeps the call non-null without risking a crash. The trade-off is that an odd null result would request an empty path instead of throwing. I accept that, since a failed call is already handled downstream.

The `parseJson` signature has to match the base class, which now returns `List<Model>`. Retyping `items` to non-null would ripple through every `add` site. Some of those adds may take nullable values, such as optional header or rating models. Calling `filterNotNull()` at each of the three returns is the smaller change. It also guarantees the adapter never receives a null row. One behavioural edge follows from this: any null that used to slip into the list now disappears silently instead of reaching the renderer. That seems like the intended outcome, but I want to confirm no view relies on positional nulls. The early returns stay as they are, so a non-object `data` still leaves `prepaymentEvent` unchanged and yields an empty list.

The voucher branch must keep its semantics. A missing issued id still maps to the issuable row type, an issued voucher still maps to the issued list type, and both are marked as detail rows. Hospital features must still end up with the flag set to false after `buildFeatureSection`. The comment mentioning that flag should use the new name so it doesn't drift. The compose-side changes elsewhere, such as separator colour and text alignment types, don't touch this file. I still need to check whether any `ContentText` built here sets `composeAlignment`.

For tests, I want `parseJson` pinned down in three cases: with a non-object `data` it returns an empty list, with data that doesn't map to a `PrepaymentEvent` it also returns an empty list, and for a full payload it returns no null elements. Voucher parsing should assign the two row types by whether the issued id is present and set the detail flag on both. Hospital feature rows should carry the false flag. The generated-image case should propagate `isGeneratedImage` to the image's show-full flag. A scheme-bearing event should request the stripped path, and one without a scheme should request the id-based path.